On the "My study" screen, the face check is meant to come due once three hours have passed since the last passed check. Around midnight, and probably at month ends, it comes due too early, because the saved stamp is not compared as a real time. Also, when the face-status request fails, the loading indicator stays up forever with no message. The check should follow real elapsed time, and a failed request should clear the loader and show the error.

Right now setDateTime saves a 14-digit yyyyMMddHHmmss stamp as "overTime". compareOverTime parses both stamps with Long.parseLong, subtracts them, and treats anything over 30000 as three hours. That only holds for two stamps on the same day. Across midnight the date digits carry: 01:00 the next day minus 23:00 comes out as 780000, so the check fires after two hours. Month and year rollovers carry the same way.

I will parse both stamps back through the same SimpleDateFormat, take the difference in milliseconds, and compare it to 3 * 60 * 60 * 1000. I could patch the digit arithmetic, but that just moves the edge cases around, and the format object is already at hand. One edge case matters. The default value of "overTime" is "0", which will not parse, so I catch ParseException and set diff to Long.MAX_VALUE. A missing or unreadable stamp then means the check is due, just as "0" made it due before. The stamp format stays the same, so stored values keep working. I will also update the comment in setDateTime so it says the stamp is read back as a time.

The face-status request's onErrorResponse is empty, so mLoading never hides. I will set it to GONE and toast error.getMessage(). Tests should cover a check that is not yet due when the stamps fall on either side of midnight less than three hours apart, a stamp over three hours old that triggers the check, and a failed request that hides the loader and shows a toast.